The shared list presenter base class is dropping the "m" prefix from the state it hands to subclasses. The model, view, paging start and row count, data list and subscription container are to be reached as model, view, start, rows, dataList and subscriptions. The subscription list presenter still uses the old prefixed names, so it stops building against the renamed base. It needs to use the new names everywhere. Its subscription and recommendation loading, paging and footer behaviour must stay exactly as they are now.

The presenter builds one observable in loadData. When recommendations are wanted, it zips the subscription page from getSubscribeList with either getFmCourses(0, 6) or getTvs(0, 6), depending on whether mediaType is 1. Otherwise it uses getSubscribeList alone. The result goes into the subscription container through FZNetBaseSubscription.subscribe. Every one of those steps reads inherited state: the model cast to FZSubscribeModel, the start and row values passed for paging, and the container the subscription is added to. The success callback reads the data list and the view. All of this currently uses the prefixed names, which the base class no longer declares after the rename, so the file has to follow.

The fix is a rename of references and nothing else. An alternative would be accessors on the base class, or subclass fields that alias the old names. Accessors add noise to every call site. Redeclaring fields in the subclass would be worse: they would hide the base state, and the base class's own paging and list handling would then run against different objects. The inherited fields are protected, so referencing them directly under the new names is the simplest option and the closest match to what the code does today.

Shadowing is the part that needs care. Much of this code runs inside an anonymous FZNetBaseSubscriber and inside Func2 combiners. Plain names like view, start or rows could resolve to a member of the inner class if one exists with that name. In this file every access is already qualified with this or with FZSubscribePresenter.this, and I keep it that way, so the names are bound to the outer presenter. Other presenters that move at the same time, such as the history presenter, use the bare names inside their subscribers. Whether FZNetBaseSubscriber or its parents declare anything called view or dataList still needs a look. Fields that belong only to a subclass, like mEmptyData or mShowId there, are not inherited and keep their current names.

The rest of the build has to move together. The base class declarations come first, then every FZListDataPresenter subclass: the history, live TV course history and purchased FM presenters, and probably others. Each one touches the same fields, and any subclass that is missed fails to compile. Doc comments that mention the old names, such as the mRows example here or the mSubscriptions note in the purchased FM presenter, should be updated too, so readers are not pointed at fields that no longer exist.

Behaviour has to stay the same. When loading more, the last row already in the list gets setShowBottomLine(true) before onLoadSuccess appends the new page, and only if the response has data. On a refresh where the list ends up empty, showRecommend receives the course videos. Otherwise, with a non-empty list, either a page shorter than rows or a page with no data calls showList(false) and then showCourseVideos. A full page does neither.

Tests should pin down those branches through the renamed fields. A refresh that returns nothing should lead to showRecommend. A short page, such as fewer items than rows, should end paging and show course videos in the footer. An empty later page should do the same. A full page should leave paging open. The bottom-line flag should be set on the previous last item. Finally, the request should pass the base class's start and rows, to confirm the paging state is actually shared and not shadowed.